VideoPlayerDisposable refers to its player and to the interface it implements through opaque names, n0.e0_2 and com.google.android.exoplayer2.j_2, which hides what the class is. It should read as a Compose DisposableEffectResult holding an ExoPlayer, in line with the other player and effect classes in the project.

Right now VideoPlayerDisposable implements n0.e0_2 and keeps a com.google.android.exoplayer2.j_2 in its player field and constructor. Nothing in the name says these are Compose's DisposableEffectResult and ExoPlayer. The related classes are moving to readable types: PlayerReleaser now takes an ExoPlayer and implements androidx.compose.runtime.DisposableEffectResult, and PlaybackProgressEffect uses DisposableEffectScope and MutableState. I want this class to match. So I import DisposableEffectResult and ExoPlayer, implement the interface, and retype both the field and the constructor parameter.

The field names, the constructor order and the assignments to onEnded, player and listener stay as they are, so behaviour is unchanged. This only holds if both new names refer to the same types as the old ones. I still need to check that every caller passes a value that compiles as ExoPlayer. I also need to check that this class's dispose method still overrides the interface method, which is named b in FacebookLoginDisposable. A compile pass plus the existing effect-disposal tests should confirm that the listener is still detached from the player.